Login routing is driven by bare numbers. Callers pass 1, 3 or -1 to the login helper, the post-login switch reacts to 1, 3 and 4, and the WeChat flow treats 2 as "bind account". Nothing but comments ties a number to its meaning, so adding or reading a caller means guessing. The codes should have readable names shared by every caller, with behaviour unchanged.

Right now `onLogin()` forwards -1, with a comment saying it matches no case, and `setStartRoute` switches on 1 (select fragment 3 of MainActivity), 3 (open the url through `MatchingUrlUtils`) and 4 (refresh an open `SkinTestActivity`). The same numbers are repeated in MainActivity, MatchingUrlUtils, GiftPackagesDialog, CommentPublishBar and CommunitySearchBar, and LoginApi compares `mType` against 2 for the WeChat bind path. The fix is to give each code a name in one place every caller can import. I'll put them as static final ints on the `URL` class in the urlanalysis package, next to `MatchingUrlUtils`. An enum would read better, but `onLogin(int, String)` and the int switch are used across many callers, and `case` labels need compile-time constants, so plain int constants keep every signature intact.

The risk is changing a value by accident. The mine, match and skin-test constants must equal 1, 3 and 4. The bind constant must equal 2. The default must match no case in `setStartRoute`, so logging in without a route still does no extra navigation. A small test should fix each constant's numeric value and check that the default falls through the switch. I also want to confirm no other callers still pass raw numbers.